The home screen activity is missing state and helpers that the rest of the app now expects from it, so the pages and handlers built around it cannot use it. The collect animation has no view to play in, and the screen does not take part in the home pop-up queue. It also does not remember whether the user rated the app, and it cannot hold a pending "open this news post" request. The discover tab's "new" label cannot be toggled. The reward notice is not reset after it fades out, and nothing reports whether notifications are allowed. There is also no way to turn a pending move to a theme or sub-page into the intents that open the matching module page. All of this should work from the home screen.

Right now the activity inflates its layout and keeps `loadingView`, `rewardNotifyView` and the hint count. It has no handle on a collect animation, and `onListOffsetChanged` is an empty body with a comment saying the layout has no collect-animation view. The surrounding code has moved on. The daily cards report a position under the name `notifyPosition`, a runnable is meant to hide the collect animation, and the module-list move needs to resolve a theme or sub-page key into intents. None of these have anything to bind to on this class. So the gap is missing members, not wrong behaviour.

I'll add a `collectAnimation` `LottieAnimationView` looked up from `R.id.lav_collect` in `onCreate`, next to `loadingView`. I'll also create `activityRefHolder` as a `PopViewsContainer(this)` there, so the screen joins the pop-up queue from the start. The lookup uses `!!` like the loading view, so the layout really has to contain `lav_collect`. I still need to check the layout file, or `onCreate` will throw. I'll keep `onListOffsetChanged` as a no-op and update its comment to say the home screen draws nothing and that collectAnimation gets hidden elsewhere. `notifyPosition` simply forwards to it. I prefer that alias to renaming, because existing callers of `onListOffsetChanged` keep working and both names end in one place.

The smaller pieces are plain state and thin wrappers. `hasRated` and `pendingObserver` are `@JvmField` vars with safe defaults of false and null, so the Java callers can set them directly. `updateDiscoverLabel` goes through `getTabView(TabInfo.TAB_INFO_DISCOVER)` with a safe call, so hiding the tab bar's discover entry just does nothing. `FadeOutListener` sets `rewardNotifyView` to GONE and puts its alpha back to 1 when the animation ends. Without that reset, the next showing would start invisible. `getNotificationState` returns "on" or "off" from `NotificationManagerCompat.areNotificationsEnabled()`. Those are the exact strings the loggers receive, so a test should pin them.

The theme-intent resolver goes in the companion as `getGoToThemeIntents`. Its callers hold a `FragmentActivity` and a module list, not this activity, so an instance method would be the wrong shape. The lookup order matters. A module whose `id` equals `subpageKey` wins. Failing that, it takes the first module with an item whose `themeKey` equals `subThemeKey`. A null key never matches. When neither matches, the map comes back empty instead of null, so callers can just check for emptiness. Both `GoToThemeIntentType.Direct` and `Process` map to the module-page intent from `ModuleDetailActivity.Launcher.createModuleIntent`. A `LinkedHashMap` keeps Direct ahead of Process for anyone iterating.

The zero-valued companion constants are referenced by other code only to touch this class. They carry no meaning, and I'll say so in a comment so nobody gives them one later. `LOGIN_CHECK_PERIOD_MS`, `REQUEST_CODE` and the intent keys stay as they are. Elsewhere, the container fragment and the page observers are changing in step. They probably rely on these members, so I'll build the whole module to confirm every reference resolves.

Tests should check the lookup order of `getGoToThemeIntents`: a sub-page id match beats a theme match. The map should be empty when there is no match or both keys are null, and hold exactly Direct then Process when there is one. `FadeOutListener` should leave the notice GONE with alpha 1. `updateDiscoverLabel` should toggle between VISIBLE and GONE, and do nothing when the discover tab is absent. An activity test should confirm that `onCreate` finds `lav_collect` and creates `activityRefHolder`.